The login-password and home activity argument classes fail to compile when `DeepLinkData` is a final class that implements `Parcelable` but not `Serializable`. The build needs to compile again without changing how deep link data is stored at runtime.

Both `toBundle` and `toSavedStateHandle` pick a branch at runtime. If `DeepLinkData` is assignable to `Parcelable`, or the value is null, it goes in as a Parcelable. Otherwise, if it is `Serializable`, it goes in as a Serializable. If neither holds, the code throws `UnsupportedOperationException`. The trouble is the Serializable branch. `DeepLinkData` is probably final (a Kotlin class is final by default) and implements only `Parcelable`. In that case javac rejects the plain `(Serializable) deepLinkData` cast as an inconvertible type. It does this even though the branch can never run. Routing the value through `Serializable.class.cast(...)` returns a `Serializable` through generics, so the compiler accepts it whatever `DeepLinkData` declares. The runtime check stays in place if the branch is ever reached.

I leave the `Parcelable` cast as it is, because the type presumably does implement `Parcelable`. The same fix is needed in `HomeActivityArgs`, which uses the `deeplinkData` key. Any other argument classes that take `DeepLinkData` still need a look. A test should pin down that the module compiles. It should also check that a non-null `DeepLinkData` round-trips through both the Bundle and the `SavedStateHandle` under the same key, and that a null value still takes the Parcelable path.